The exception for errors with a localized message meant for the user is named ResourceException. The name describes what it carries, not what it is for, so it is easy to misuse or to mix up with other failures. It should get a name that says the message is user-facing. Every throw site, catch site and @Throws annotation should use the new name.

Right now Web3j.getGasLimit throws ResourceException(R.string.error_gas_low) when the gas-estimate error message contains "low-level delegate call failed". Any other error message goes to ResponseErrorException. The exception type itself lives in com.walletconnect. Its name only says that it carries a string resource. It doesn't say that the text is meant for the user. In this file the fix is just the import and the one throw. The gas-low branch and the ResponseErrorException fallback behave exactly as before.

This is a rename, so it has to reach every use, or the build breaks. That covers the throw sites taking a raw resource id or a StringResource, the @Throws annotations, the is-checks in BaseActivity and CostLimitMessageSuspendFunction, and comments and KDoc. BaseActivity's branch also changes to locale(throwable.resource) in place of ErrorLocalizer with errorCode, so that display path needs checking. A test should confirm the delegate-call failure still surfaces error_gas_low through the renamed type.